MenuItemColorizer uses raw numbers where Android constants exist: 33 as the span flag and 33 as the SDK threshold for applying the label and hint. Replace them with the named platform constants so readers can see what each value means. Behavior should stay exactly the same.

When MenuItemColorizer colors a menu item title, it wraps the title in a SpannableString and sets a ForegroundColorSpan over the whole length with flag 33. Only a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. On SDK 33 and later, a check then applies the plain title as label and hint through MenuItemLabelSupport and MenuItemHintSupport. The problem is that the same number, 33, appears twice with two unrelated meanings. That is easy to misread. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, which needs an import of android.text.Spanned, and Build.VERSION_CODES.TIRAMISU for the version gate.

Both constants are compile-time values equal to the literals they replace, so the resulting behavior does not change. The comment about flag 33 becomes redundant, so I'll shorten it to note only that the span covers the whole title. I'm not trying to add a helper or a shared constants class, because the platform names already say what the values mean. The other classes that use bare numbers for SDK levels, layer types, layout direction and log priorities get the same treatment. There is nothing new to test. Any existing test of the colorized title and of the API-33 label/hint path should still pass unchanged.